The updater that applies workspace invite-member search results reaches into the fragment through static helper functions and getter-style properties (for the joinable list, filter map, search keyword and the four adapters). These helpers don't match the fragment as it now stands, where that state is plain private properties, so the search-result screen can't build. The updater should read and write the fragment's state directly, with unchanged behaviour: stale results ignored, collapsed sections cleared, headers keeping their counts. A null search keyword should count as an empty search when deciding whether to show the no-results tip.

Today the updater casts the observed result to a pair of keyword and ResultState. It only proceeds on success when the fragment's current keyword still equals the pair's keyword. It stores the JoinableList, then builds the two sections. Each section reads its flag from the filter map (a missing entry means expanded) and submits a header pair only when the count is positive. It submits the rows only when the section is expanded, and attaches a ScrollToTopRunnable to the team submission. Finally it toggles tipGroup. To do all this it goes through WorkspaceInviteMemberFragment.setJoinableList/getJoinableList/getFilterMap and properties like getSearchKeyword and getHeaderAdapter, and those accessors don't fit the fragment's private fields.

I'd rather not add a layer of static bridge functions to the fragment. I'll make the needed members internal (headerAdapter, dividerAdapter, memberAdapter, teamAdapter, searchKeyword, joinableList, filterMap) and have the updater use them as ordinary properties. The updater is an internal class, so internal visibility is the narrowest choice that still lets it in. It also keeps the fragment as the single owner of that state, so there is no second copy to keep in sync. The fragment's own changes go alongside: the member adapter becomes UserAdapter, and the observer is built with the new MemberListObserver argument order. How the updater file imports ScrollToTopRunnable and Group probably still needs a look.

The type change matters in one place. searchKeyword is String?, so isNotEmpty() can't be called on it directly. I'll use orEmpty() so a null keyword behaves like an empty one, which keeps the tip hidden. The equality check against pair.first already works with a nullable left side. A null keyword simply never matches a non-null result keyword, so that result is dropped as stale. Null users or teams still fall back to empty lists, so counts are 0 and headers are cleared with a null submission. The header text still uses the hard-coded string resource id for the team label, and I'm leaving that as is.

A test should check these cases. A result whose keyword differs from the fragment's current one changes nothing. A collapsed "member" or "team" entry in the filter map submits null rows while the header still shows the count. Empty users and teams with a non-empty keyword show the tip. The tip stays hidden when the keyword is empty or null.